The universal collect upload screen no longer builds against the shared common module and the app's session object. Those now expose a different dialog helper and click-listener pair, an interface-style upload callback with a generic error hook, and a plain singleton accessor for the session. The auth request type has also moved packages. Other screens in the recognize flow already use the new forms. This screen has to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the upload condition, the retry and success dialogs, the submit sound, and the routing after success.

Right now the activity reads the session through `AppSession.SessionHolder.get()` in two places. The first is the guard for the photo upload: logged in, a "finalBmp" extra present, and authed. The second is the `isSubmit` check that decides whether `R.raw.has_submit` plays. Dialogs are built with `AppDialog.createDialog` and an `AppDialog.ButtonActionListener` whose methods are `onPositiveButtonClick` and `onNegativeButtonClick`. The upload callback is created as `object : ResponseCallback<ResponseBody>()`, which treats it as a class with a constructor, and failures come in through `onUpLoadFail`. `AuthRequest` is imported from `core.model.request`.

The neighbouring screens show where each of these has gone. They use `DialogHelper.createDialog` with a `DialogClickListener` whose callbacks are `onPositiveClick` and `onNegativeClick`. They implement `ResponseCallback<ResponseBody>` as an interface, with no constructor call, and override `onError` for failures. They reach the session through `AppSession.getInstance()`. `AuthRequest` now lives under `media.auth.request`. This file still uses the old names, so it no longer compiles. The fix is a straight migration to the forms the rest of the module already uses.

I could keep a thin compatibility shim, for example an `AppDialog` wrapper or a `SessionHolder` that forwards to the new accessor. That would leave two ways of doing the same thing. The other activities have already moved, so the cleaner choice is to rewrite the call sites here. The dialog helper keeps the same argument order: context, message, button text, listener. That means the message strings "上传失败，请重试", "提交成功" and the "知道了" button stay as they are, and each listener body is carried over unchanged. For the failure dialogs, both buttons just dismiss. For the success dialog, the positive button dismisses and then runs the existing universal and relative routing. Its negative handler stays empty.

A few details need care. Now that `ResponseCallback` is an interface, the anonymous object must implement every abstract member it declares. The new authenticate screen also overrides `onProgress`, so I need to check whether this object already does so further down, or whether the interface supplies a default. Renaming `onUpLoadFail` to `onError` has to keep the `printStackTrace` call and the retry dialog. It must also keep the rule that nothing is submitted after a failed upload. In the success path, the body is still read only once into a local before parsing. A null parse result must still show the same retry dialog as a real failure.

Beyond the parts I am touching, other users of `AppDialog`, `SessionHolder` or the old `AuthRequest` package elsewhere in the project probably need the same treatment. I need to search for them. `CollectPresenter` and `CollectContact`, which this activity depends on, also need a look to confirm they already compile against the new session accessor.

A test should pin down the upload guard. The file goes to `RemoteCollectSource.uploadFile` only when the session is logged in, authed, and "finalBmp" is set. In every other case the data is submitted with a null uri. On an upload error, or on a null parse, the test should confirm the retry dialog appears, that either button dismisses it, and that nothing is submitted. On a successful submit, it should confirm the sound plays only when `isSubmit` is true, and that the positive button routes as it did before.